The audio category screen talks to its request managers through single-letter calls such as spiceManager.c(), f() and a(...), and it declares request objects with an opaque type name, com.octo.android.robospice.f.c.a_2. None of this says what is being done: counting pending requests, cancelling them, or running an add-free-book or book-info request. Neighbouring audio screens are being moved onto the library's readable API in the same pass. This screen should do the same, with no change in behaviour, so that it reads clearly and stays consistent with the others.

Right now the fragment uses the request manager through terse, unclear names. The dialog cancel listener stops the sample and then, for both spiceManager and audioSpiceManager, checks c() > 0 and calls f(). The add-to-library path runs only for a logged-in user. It builds a request typed as com.octo.android.robospice.f.c.a_2 and passes it to a(request, listener). The sample-info path builds the same kind of request from catalogApi.requestBookInfo and calls the four-argument a(...) with the "audiosample" + id cache key and AppConfig.RequestFlags.defaultFlag. Reading the code, a() stands for execute, c() returns the pending request count, and f() cancels every request. None of that is obvious from the names.

The fix is a direct rename onto the library's readable API. c() becomes getPendingRequestCount(), f() becomes cancelAllRequests(), and a() becomes execute(), in both its two-argument and its cached four-argument form. The request variables get typed as com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. SearchFragment2 and AudioSampleFragment are taking these same names in the same pass, so I'm matching them and not adding a wrapper or helper here. AudioWishListFragment keeps its own requestManager.execute and executeCached calls; for this screen I'm staying with spiceManager.execute. I keep the fully qualified type name inline, as it is today, so the imports don't need to change.

The behaviour has to stay exactly the same. The > 0 guard stays, so cancelAllRequests runs only when something is pending. The cache key and the defaultFlag stay as they are, so sample-info results for different books stay separate. The login check still wraps the add request. The listeners and their generic types, AudioGeneralCore and AudioCatalogBookInfoCore, stay untouched. I should still check whether this file calls the old start and stop methods, a(getActivity()) and d(), in its lifecycle code. Those would need start and shouldStop, the way SearchFragment2 does it, and the file won't compile until they do.

For testing, the most important check is that the project compiles against the renamed API. After that, tests should confirm three things. Cancelling the loading dialog cancels pending requests on both managers, and does nothing when neither has any pending. The add-free-book request runs only when the user is logged in. The sample request uses the per-book cache key.